The news feed adapter loads article thumbnails through a class and methods with single-letter names that say nothing about what each call does. The image loading should use the Picasso library's own readable API so the code is easier to maintain, with thumbnails still showing as they do now.

Right now onBindViewHolder gets an `aj` instance from `aj.a(this.context)`. It then chains `.a(Uri)`, `.a()` and `.a(pos.imageView, null)` to load each NewsArticle's imageUrl into the row's image view. The names are unclear, but the chain reads like Picasso's with, load, fit and into sequence. So I map each call to its Picasso equivalent: `Picasso.with(context)`, `load(Uri.parse(imageUrl))`, `fit()` and `into(imageView, null)`. The null callback stays. I keep the exact call order so the thumbnail is still resized to fit the view's bounds. The title and source binding stays as it is.

I also swap the `com.a.a.aj` import for `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency declared, and any other code that uses `aj` still needs a look. A test should bind an article and check that its imageUrl is loaded into imageView with fit applied, and that title and source text are still set.